The login result observer calls its null checks and its equality comparison through an opaque helper class, `db.k_2`, using single-letter methods (`f`, `a`). A reader cannot tell what those calls do without tracing into the helper, and the argument order looks reversed against the usual convention. The same helper shows up across other screens. The goal is for these checks to read as standard Kotlin runtime null-parameter checks and equality calls. Behaviour must not change, so the code becomes readable and consistent with the rest of the project.

Today the observer's two branches start by calling `k_2.f("this$0", …)` and `k_2.f("it", …)` on the activity and the incoming `DataResource`. The OTP decision calls `k_2.a(getSecondFactorRequired(), Boolean.TRUE)`. The call sites suggest that `f` is a null-parameter check taking the name first, and that `a` is a null-safe equality. Nothing in the names says so, which is the whole problem. Other classes getting the same cleanup use `Intrinsics.checkNotNullParameter` where they had `f`, `checkNotNullExpressionValue` where they had `e`, and `areEqual` where they had `a`. I'll follow that mapping here.

The swap has to keep the exact semantics. `checkNotNullParameter` takes the value first and the name second, so I reorder the arguments but keep the name strings as they are. That includes "this$0" for the second branch, even though its local is `this$1`. For the OTP check, `areEqual` must stay null-tolerant. A null `getSecondFactorRequired()` has to keep counting as "not required", as the comment says, and it must not throw. A plain `.equals` call would break that in the null case, so `areEqual` with the value on the left is the right choice. The `db.k_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import replaces it. I should still confirm the Kotlin stdlib is on the compile classpath for this module, and check whether anything else still references `k_2`.

A test should pin down three things. First, a login response whose `secondFactorRequired` is TRUE switches to the OTP step. Second, the same happens neither for FALSE nor for null. Third, a null `DataResource` passed to the observer still fails fast, raising an exception whose message names "it".